When a non-translucent web page resumes, the host re-applies its window style through the general window-styling helper. Only the status-bar and content-fit behaviour is needed here. That behaviour should be handled by the status-bar utility so this logic lives in one place and resume behaviour stays consistent with the rest of the web module.

Right now `onResume()` in `SuperWebHostImpl` checks `getPageParams().notTranslucent()`. When that is true it calls `WindowUtils.applyStyle(getActivity(), true)`, and it does this on every resume. The intent, per the comment, is to re-apply the window style for non-translucent pages. What we actually need is for the content to fit the window, so the page doesn't draw under the status bar. `StatusBarUtil` is the place that owns that behaviour, and I'd rather call `StatusBarUtil.setContentFitsWindow(getActivity(), true)` than keep a general window helper alive for this one call. With this call site moved, `WindowUtils` is probably unused in this class, so its import goes and the `StatusBarUtil` import is added. The helper may now be unused elsewhere too, which still needs a look, and `StatusBarUtil` must provide that method.

The translucent path is untouched: the window style is not re-applied on resume for those pages. `getActivity()` might return null if the host is detached. I need to check whether the new method tolerates that, the way the old one presumably did. A test should resume a non-translucent page and assert that the content fits the window. It should also check that a translucent page is left alone.